The SkillStats accessors are misnamed. getCastTime, getSkillType, isActiveSkill and getCooldown actually return generic per-skill stat slots. They are used as spread distances, HP thresholds, target counts and damage values. Skill code that reads them is misleading and easy to misuse, so callers should read these stats under neutral, slot-style names.

In CrimsonCultistSkill2 the spread distance is 400 times the value from SkillStats.getCastTime(this). That number is only a tunable per-skill stat, not a cast time. The same accessor feeds a target count in ELECTRESSA_Skill2, a debuff duration in the CarlNivore buff and a cooldown multiplier elsewhere. Likewise getSkillType and isActiveSkill return floats used as damage and multipliers. The names describe something the values are not.

I am pointing every call site at positional names: getStatX, getStatY, getStatZ and getStatW. getCastTime maps to getStatZ, getSkillType to getStatY, isActiveSkill to getStatX and getCooldown to getStatW. Putting new meaningful names on each caller would not work, because one slot means different things per skill. This is a pure rename. The value read must stay identical, so 400 per unit of stat still gives, for example, 600 for 1.5. The zone start logic based on the owner's inactive state stays as it is. Every other caller, and the definitions in SkillStats, probably need the same rename in this pass. A test should confirm that each skill's derived numbers are unchanged before and after.